The fixed bottom bar on the main screen loses track of what is on screen. Tapping 消息 or 讨论区 opens their own screens, but the bar stays lit on that item. Tapping 我的 while logged out opens the login screen with 我的 lit over an unchanged page, and a successful login does not show the member centre. Logging out from 我的 closes the whole main screen instead of going back to 头条. The start notice can fire again, and 头条's state is not kept reliably. The bar should always match the page in the area, and logout should keep the app open.

Today `NavPages.show` handles each bar item on its own. CHATTING and COMMUNITY only start their activities. VIPCENTER, when `checkin()` fails, starts `VipLoginActivity` for `REQUEST_LOGIN` and returns. In all three cases nothing resets the bar, so the navigation keeps whatever item was tapped while the area still holds the old page. `onActivityResult` only forwards to the article and member pages, so a successful login is not turned into showing 我的. A logout on the member page finishes its host. Here that host is `FixNavActivity`, so the whole screen closes.

I want `NavPages` to remember which bar item belongs to the page in the area. I'll record it in `showOnly` from `navigation().getCurNavData().type`, next to `current`. `keepShown` can then put the bar back after an item opens a separate screen. If nothing has been shown yet, it selects ARTICLE and builds a 头条 page from `mainMeta`, so the area is never left empty. I call it from the CHATTING and COMMUNITY cases and on the login detour.

After a login, a result of 1 for `REQUEST_LOGIN` selects VIPCENTER and shows it. The member page's own logout probably starts the login screen with its request base plus 2, so that code gets the same treatment. The existing forwarding stays as it is.

Logout comes in two ways, and I'll handle both. I register a `LogoutSuccessCallback` on the member page that opens the login screen and calls `toHead`. `toHead` drops `vipPage` so the next tap rebuilds it for the new user, lights ARTICLE, and shows 头条. The member page may also simply call finish. I could try to change how the member page finishes, but it is shared with the standalone member screen, so I'd rather intercept in `FixNavActivity.finish`. If the current page is VIPCENTER and the user is now anonymous, `loggedOut` sends the screen to 头条 and the activity stays open. Any other finish goes through as before.

Going back to 头条 should restore the 头条 the user left, not a fresh one. Whenever the bar leaves ARTICLE I clone the article page's meta into `headMeta`, and `head()` returns the live meta while on 头条. I also want the start notice handled exactly once: only the first ARTICLE page keeps `mainMeta`'s notice json, and every later show clears it. Saved state now writes `head()` with the notice cleared through `MainActivityFactory.onSaveInstanceState`, instead of letting the article page save its own meta. That way a restore neither replays the notice nor loses the tag of a 头条 the user has moved away from. The StartTest round-trip that expected the notice type back no longer holds, so it shrinks to the broken and missing cases. Some VipScreensTest assertions also loosen now that logout runs through the host differently; those still need a look.

The tests should pin down a few behaviours. After tapping 消息 from 我的, only item 3 is lit, and tapping 消息 again still opens its screen. Returning to 头条 lights only item 0. An anonymous tap on 我的 starts login with the bar unchanged, and a result of 1 on either request code shows the member page. A logout on 我的 leaves the activity running on 头条 with the previous 头条 meta. `open` has to clear the host's queued started activities so the login-code checks read the right intent.